The login response handler and other account screens pass handler message codes as bare integers like 2, 3 and 13. Nothing says what each number means, and a sender and receiver can drift apart without anyone noticing. Code that builds or handles login, register, verify-code and find-password messages should name the message codes, so each meaning is readable and matches on both ends.

Right now LoginResponseHandler sets `what` to 2 when the reply has every field and the account JSON and Bundle are built, and to 3 on a server-reported error, a JSONException, or a non-success connection. The class doc and an inline comment also refer to "what 2" and "what 3". On the receiving side, LoginResultHandler switches on the same literals, plus 13 and 50. The only thing tying the two ends together is that the numbers happen to match. The same pattern shows up in the register, check-account, commit-email, verify-code and find-password paths, where 13, 16, 27, 28, 46 and 47 appear unexplained and 19 and 20 are explained only by comments. The Contants class in com.vivo.account.base is already imported in several of these files for server status codes, so it is the natural home for message codes as well. I'd rather reference named constants there than add a separate per-activity enum, since Handler.what is an int and switch cases need compile-time constants.

The values must stay exactly what they are today. This is a rename, not a behaviour change. If some sender or receiver still uses a literal, it keeps working only if the constant's value is unchanged. I also need to check the files I'm not editing for leftover literals. The comments that name codes get reworded to use the constant names. Nothing new to test beyond a check that each named constant equals its old literal and that the login success and failure paths still reach their cases.